On the record tab, when a pull-up to load more works fails because the network drops, nothing tells the user. The pull indicator keeps spinning and the page count has already moved on, so the next pull-up skips a page. Works may then go missing or the list may come out wrong. A failed load should end the pull and show a short "网络异常" message. The next pull-up should ask for the same page again, so every work appears exactly once once the network is back.

Each request runs on a worker thread, and its IOException catch only calls printStackTrace. No message reaches the UI. The handlers therefore never call pgv.onRefreshComplete(), and the grid stays stuck in its refreshing state. On a pull-up, page has probably been advanced before the request goes out. A lost reply then leaves page one ahead, and the next pull-up asks for the following page. That is how works get skipped.

I want the failure to travel the same path as a normal reply. Each catch will send a new message code, ABMORMAL, to the handler that would have received the result. Both handler and handlerload get a case for it that ends the refresh and shows a toast. Only the pull-up path in handler also rolls back with page = page - 1, so the same page is requested again. I'd rather undo the increment on failure than move the increment to the success branch. The increment's position in each request method needs a look first, and this way that ordering stays as it is. handlerload gets no rollback, because it probably serves the first-page load. Several later requests also send their IOException to handler. I still need to check that each of them really advanced page, or the rollback would wrongly move it back.

A test should set up twelve works in one channel and wait for the first ten to list. It then pulls up while offline and pulls up again once back online. It should check that the grid ends with exactly twelve ids and that they match the set created. That shows no page was skipped and none came twice. The setup is shared with the existing come-back test, so it can move into a helper.